The drawer screen code is cluttered with throwaway local variables that add nothing. Window wrappers are stored in a named local only to read the scale factor once on the next line. Loop values are copied into a second variable just so a click callback can capture them. A rect array is named, then immediately stored and never touched again. This noise makes the coordinate-conversion code harder to read and review. I'd like these spots tidied so each conversion reads as a single expression. Rendering, hit-testing, drag behaviour and navigation must stay exactly as they are now.

Several methods in DrawerScreen build a C_43718703 from f_78495264 into a local (window, win0, win) and then use it only once, to call m_51467571 for the scale factor gs. This happens in the per-frame setup, in the check for whether the dragged widget's right edge is near the drawer, and in the calculation that pushes a widget clear of the drawer's left edge. None of these locals is read again after that one call, so the name adds a line and suggests a reuse that never happens. The rect-registration loop does something similar: it builds an int array called rect, puts it into rects, and never uses it again.

The category list has the other pattern. It copies cat into target before passing a lambda to hit, which is the old habit of making a capturable copy. The lambda then builds a Page with Kind.CATEGORY from target. cat is probably the variable of an enhanced for loop. If so, it is already effectively final for each iteration and can be captured directly, and each row's callback still gets its own category. I need to confirm the loop header before I drop target. If cat turns out to be reassigned inside the loop body, the copy is needed and must stay.

The fix I'm going with is to inline each of these. I considered the alternative of caching one window wrapper in a field, or computing gs once per frame and reusing it in the drag and overlap helpers. That would change when the scale factor is sampled. A window resize between frame setup and a drag event could then leave a stale gs, and I'd rather not take on that risk in a cleanup. Building the wrapper in place keeps the exact call order and the same number of reads. The existing comments that explain the gs/unitPx conversions stay next to the expressions they describe.

The same cleanup belongs in LockerScreen so the two screens stay consistent. That means the bb copy passed to LocalCape.art, the fid copy passed to LocalCape.equip, and the window local in enableScissor. For fid, the nearby comment that mentions it must be reworded to talk about id, since the "None" card still passes a null id through. As with cat, I need to confirm that b and id are effectively final where the lambdas capture them, or the code won't compile.

Since no behaviour is meant to change, any test should pin down the current results. The near-drawer check with W() 960 should still treat a right edge past 620 guide units as near. drawerLeft should still come out at 650 HUD units when unitPx and gs are both 2. The 6-unit gap in the overlap calculation must stay, so a widget at x 600 and 80 wide still overlaps by 36. The registered rects must keep their minimum size of 10 by 9. Clicking a category row should still open that row's own category, not the last one in the loop.